Several activities wrap their PHttp GET calls in an explicit cast to GetRequest before calling request, and they import GetRequest only for that. The casts clutter the code and tie callers to a concrete request class. Clean these call sites up so they read as plain fluent chains, without changing behaviour.

Right now the query in SelectSchedualCarNoActivity builds PHttp.get(this).api(new CarDropApi(...)) and casts the result to GetRequest before chaining request with an OnHttpListener<CarDropBean>. The cast and the GetRequest import exist only so request can be called on the right type. The same pattern shows up in BusRotaOrderGrawActivity, SiteUpdateActivity and QueryClockActivity. The cast only makes sense if api returned something looser than the concrete request type. I'm probably fine to drop it, because api on PHttp.get likely returns the concrete self type already. That needs a quick check of the library's generic signature before I rely on it. Otherwise the bare chain won't compile.

I'll remove the cast and the now-unused import in each file, and rebalance the parentheses so the server("") and api(...) chains stay intact. In QueryClockActivity the ManageClockApi builder chain with logContent must keep ending before request. Keeping the cast would also work, but it is redundant. Nothing at runtime should change: same API objects, same listeners, same paging arguments. So I'll lean on compilation, plus a smoke check that each screen still loads and pages its data.